The discovery screen's view model still calls helpers under names that no longer line up with the rest of the codebase, which is moving to a consistent set of names for its shared utilities. These are the discovery loader's local-load and network-request calls and an unclear context accessor used for the network check. The screen should behave as before: local content first when not refreshing, skip network work when offline, and combine results with the collapsed state and any hints. It should simply use the current names so it keeps compiling and stays readable.

When not refreshing, DiscoveryViewModel's load path posts items built from a locally loaded Discovery right away. It then checks network availability, and if offline it stops loading and pushes the collapsed state. Otherwise it combines the loader's network request with collapsedSubject, and with the hints source when there is one. The loader calls go through loadLocal$default and request$default. The network check passes g(), an unclear name that probably yields the Application. Other call sites are being renamed around it: the activity now calls load on this view model, and several DeviceInfoUtils methods get new names. So this file has to follow suit or it stops compiling.

I'm keeping the change to a rename. The calls become loadDiscovery$default and requestDiscovery$default, with the same default arguments (0, 0, 3, null), and the network check uses getApplication(), which AndroidViewModel provides directly. I'll leave the control flow alone. That means no local post on refresh, the early return when offline, and the two combineLatest branches for null and non-null hintsSource, including mergeWithDefaultHints. I still need to confirm that DiscoveryLoader really exposes those new names with matching signatures. I also need to check that the method the activity now calls as load exists here under that name. A test should pin down three things: local items are posted only when refresh is false; when offline, loading goes false and the collapsed value is emitted; and both hint branches still emit merged items.